The test helper that saves a finished quick challenge gives nothing back. That leaves a test unable to refer to the challenge it just created, for example to open its results, review or explanations screen. The helper should hand back the saved challenge's identifier so that flow tests can follow a specific challenge from start to finish.

Today saveChallenge in ScreenTestBase builds ChallengeItems for the given section and wraps them in a Quick Challenge whose start is 60 seconds before its end. It passes that to DataRepository.saveBlocking inside runBlocking on Dispatchers.IO, then waits until content reports more completed challenges than before. The value saveBlocking returns is thrown away. For the new challenge-flow tests I need that id so a test can open screens for one particular saved challenge. Querying the repository afterwards for the latest challenge would be indirect and fragile, so I capture the result of runBlocking instead.

saveBlocking's result appears to be nullable, so the helper asserts it with !! and returns a plain Long. A failed save then fails the test after the await rather than passing a null along. The return comes after the await, so callers still get the id only once content reflects the save. I'm also updating the doc comment to mention the 60-second length and the returned id. Existing callers that ignore the result keep compiling unchanged.